Item clicks are reported through a loosely typed listener. Screens receive an untyped item, cast it themselves, and sometimes get no position. The click callback should be typed to the item it carries and always include the position. A wrong item type should then fail when the code is compiled, not at runtime.

Today IxraRiaAdapter's click handler calls onItemClicked.onItemClick with only the route item. When the route is swapped, it instead passes a copy whose origin and destination are exchanged. The position is dropped. Elsewhere, implementers declare onItemClick(item: Any?, position: Int) and cast, as in RideHistoryActivity and SearchPlaceActivity, so a mismatched item would throw. The listener contract is becoming a generic ItemClickListener<T> with onItemClicked(item, position), and every caller has to follow.

In this adapter, both branches change to onItemClicked and pass along the bound position. The swapped branch still sends the reversed copy with the original position, so the receiver can find the row. The captured position can go stale after removals without a rebind; I'm keeping that as is for now. The typed parameter of onItemClicked probably needs to match the nullable element from ixraRia, which is worth checking. A test should confirm that the normal and swapped clicks each deliver the expected item and position.